The restart callback for FilteredRecordList, like other composable callbacks nearby, still refers to its modifier and changed-flag helper through unclear short names (na8 and fd7.m0). The types are hard to follow and differ from the Compose runtime and UI classes that sibling classes are moving to. The callback should use the real Compose Modifier type and the runtime's changed-flags helper, with the re-invocation behaving as before.

Today ScaffoldLambda holds its first captured argument as an na8 and stores it in the scope field. When invoked, it unboxes the incoming changed argument only to null-check it, and then calls BudgetScreens.FilteredRecordList with the captured values and fd7.m0(1) as the changed bits. The first value is clearly a Modifier, and fd7.m0 is used the way Compose's updateChangedFlags is used. Sibling restart lambdas (AppUiRestart, DispatchLambda22, DispatchLambda12) are being moved to the same names, so this class should follow.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, retype the scope field and its constructor parameter as Modifier, and compute changed through RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 stays. Unlike the siblings, this class does not OR a captured value with 1, and I should not add one. The comment that still names fd7.m0 should be reworded. Callers that build ScaffoldLambda and the FilteredRecordList signature probably need to take Modifier as well, so I still need to check them. A test should confirm that invoking the lambda reaches FilteredRecordList with the same captured arguments and the same changed value as before.